Several fields on GameScreen have names that misdescribe what they hold. The clearest case is tileStep, which is really the per-elevation diagonal shift used to offset stacked pieces. Readers keep misreading the layout math. The fields need names that state their actual meaning, with no change in behaviour.

In Piece, updateScreenPos and isoY compute screen coordinates. Each takes the board offset plus a column or row term, then subtracts elevation times GameScreen.tileStep. That static is not a tile dimension. It is how far each stacked layer shifts up and left. The same value also serves as the fall speed in GameStage and as the vertical offset for a raised sprite in LevelScene. Other GameScreen fields have the same kind of misleading name. cellSize is a quarter of the screen height used as a band. frontTile is the footer sprite. boardHeight concerns the background picture.

I'm renaming the fields in place rather than adding accessors or a new constant, so the arithmetic stays identical. In Piece, that means both formulas and the worked example in the comment. In other files it means every reference to each renamed field, including frameMillis. A test should pin screenX and screenY for a fixed col, row and elevation before and after the rename, for example col 3, row 2, elevation 1. I should also grep for any stale references.